The class schedule screen crashes when a day's data has lesson times but no lesson list. Such a row should render with no lessons instead of crashing. Separately, each row keeps reacting to layout passes after its initial horizontal scroll offset has been applied. That listener should stop after the first use so it does not keep re-running.

In ContentAdapter's bind logic, I take data.getResultLessonList() and loop over it to collect the lessons whose Y matches position + 1. The comment beside it admits the list has to be non-null whenever lesson times exist, because nothing checks it. When the backend sends times without lessons, the enhanced for loop throws a NullPointerException. The smallest fix is to guard the loop with a null check on datalist. Then arodata stays an empty ArrayList and RightScrollAdapter gets an empty row. I would rather do that than substitute an empty list upstream, which would touch code I haven't checked. I'll also reword the comment to describe the new behaviour. Integer.parseInt on Y can still throw for non-integer strings, and that existing comment stays accurate.

The OnGlobalLayoutListener on horItemScrollview calls scrollTo(offestX, 0) and setLayoutFinish(true), but it is never removed. Every later layout pass fires it again. I'll call removeOnGlobalLayoutListener(this) at the end of the callback. A test should bind a row with a null lesson list and expect no crash and an empty adapter.